In OnlineGameScreen, the method that sends chat text is named sendName, and the one that reports an expired reconnection window is named sendRound, with its parameter called round even though it is a seat index. The names mislead anyone reading the chat panel or table controller. Rename them so each name says what the method does.

Today MusChatPanel calls sendName(message) in two places: when a typed draft passes the length check, and when a quick-phrase button is pressed. sendName takes a content string and passes it to socketClient.sendGameMessage together with the player's rank and name. So it sends a chat message, not a name. The reconnect path has the same problem. TableController calls sendRound(i) with a seat index once that seat's countdown runs out, and the method forwards it to sendTimeOutReconnected.

I'm renaming the methods to sendChatMessage and sendReconnectTimeout and the parameters to message and seat. I'm not adding wrappers next to the old names, because that would keep the misleading names around. The names change, so both chat call sites in this panel, the TableController call and its comments need updating. Any other callers still need a search. A compile check is the main test, plus sending a typed message and a phrase to confirm they still arrive.